On the after-sales detail screen, the "platform rejected" case shows the wrong text. The rejection reason in the second text field gets overwritten by the application details, and the header is replaced too. So the merchant never sees why the platform rejected the request, even though that step is the one being shown.

In this status branch, the code first puts "·平台驳回" with the reject reason into tvContent2. It then checks getIsPlatform(). For "1" it sets tvContent1 to "申请平台介入中" and writes the application summary (reason, demand, date) into tvContent2. Otherwise it sets tvContent1 to "申请商家售后中" and writes the merchant refund summary into tvContent2. Either way the rejection text is lost and tvContent1 loses whatever it held before. The fix is to stop touching tvContent1 in both sub-branches and send the application summary to tvContent3. That way the rejection and the original application each keep their own slot.

I'm not rewriting the status switch as a whole. I'd keep the change to this branch, since the companion AfterDetailActivity gets the same edit and the two should stay consistent. I still need to check that tvContent3 is made visible for this status, because it may be hidden by default. A test should drive both getIsPlatform() values in the rejected status and assert that tvContent2 still holds the reject reason while tvContent3 holds the summary.